On macOS, pressing Enter in the combo box fires the "enterPressed" action twice: once when the key goes down and again when it comes back up. Enter should trigger that action exactly once per keystroke, on the press, so that it behaves like other platforms and any handling tied to it is not repeated.

In the macOS key-binding override of LCComboBox, a keystroke with key code 10 and no modifiers is forced to the binding "enterPressed" no matter whether the event is a press or a release. Up (38) and Down (40) are already treated differently: they use `pressed ? "" : "selectPrevious"` so they act only on release. Because Enter ignores `pressed`, both the press and the release resolve to "enterPressed", and the action runs twice.

The fix is to make Enter follow the same pattern in reverse: `pressed ? "enterPressed" : ""`, so the release maps to the empty binding key, which the code already treats as "do nothing" for arrow presses. I prefer this over dropping release events for Enter earlier, because it matches how the arrow keys are handled and leaves the input-map path for other keys alone. Enter with modifiers still falls through to the input map. The Javadoc needs updating to say Enter acts on press only. A test should send an Enter press and then an Enter release on macOS and check that "enterPressed" fires once.